The video player screen looks up its title and video surface with raw findViewById calls and explicit casts, unlike the shorter view-lookup style used elsewhere. I want it to use the same style, with no change in behaviour: same title, same surface, same playback.

Right now onCreate in Videoplayer_act finds the title with a TextView cast and the surface with a SurfaceView cast. The SurfaceView import exists only for that cast. I'll switch both lookups to the generic fv helper. The activity needs to reach it, probably through BaseVideoAct or one of its parents, and I should check that. Because setVideoSurfaceView takes a SurfaceView, Java infers the type from the argument. That means the surface cast and its import can go. The title lookup is different: setText is called on the result, so nothing guides inference, and the TextView cast has to stay.

Behaviour does not change. The same ids are bound to the same player. A layout whose view has the wrong type still fails with a class-cast error, now at a cast the compiler inserts at the call site instead of at an explicit cast. Nothing else in the activity needs to change. A test only has to show that the player screen still opens, shows the passed title, and attaches its surface.